In the all-users list screen, pulling to refresh empties the data but the old rows stay on screen until the reload finishes. Also, when the last page comes back short, the next load asks for that same page again and duplicates rows. Both should show the correct data.

On refresh, the listener calls list.clear() and then load(), but adapter_alr is never told that its data changed. The ListView keeps drawing rows the list no longer holds, and that mismatch can probably cause errors. Calling notifyDataSetChanged right after the clear fixes this.

The paging bug is in handleMessage. It sets pageIndex to nowtempListNum/pageSize+1, and integer division rounds down. That is correct when the count is an exact multiple: 20 items with a page size of 10 give page 3. With 25 items it gives page 3 again, although that page is already partly loaded, so its items come back a second time. I prefer rounding up, (n+pageSize-1)/pageSize+1, over keeping a counter that goes up per request, because the existing comment says on purpose that the page comes from the loaded count. Zero items still give page 1, and exact multiples give the same result as before. A test should check 0 → 1, 20 → 3 and 25 → 4, and that the list is empty on screen right after a refresh.